The "block(s) have been changed." message to the player is built with a verbose StringBuilder chain in SetBlockRunnable, and the same chain appears in SetThread. It is hard to read for a one-line message. It should be written simply, and the text players see must stay exactly the same.

In SetBlockRunnable the completion message is sent from two branches. One is when x passes the width of the region's native bounds. The other is the else branch after scheduling stops. Both send it through SafeEdit.wep.wrapPlayer(player).print, and both build the string with new StringBuilder().append(affected).append(" block(s) have been changed.").toString(). That is equivalent to plain string concatenation, which compiles to much the same thing, so plain concatenation is easier to read. I will not pull out a shared helper or constant for the message; that is more than this cleanup calls for.

The output has to stay character for character the same, with affected followed by " block(s) have been changed.". Concatenating the number this way gives the same decimal text, so behaviour does not change. SetThread has the identical expression after affected += count, and I'll change it the same way. A test, if any, should only check that the printed message text is unchanged for a known affected count.